In the scanner screen's change-amount and change-hajiri fields, deleting text so that only a "." would remain misbehaves: instead of the deletion happening, "0." is put back into the field. Typing "." into an empty field should still become "0.", but deleting should just delete.

Each of the two InputFilters builds temp from the part of dest before dstart, the incoming source slice and the part of dest after dend, and returns "0." whenever temp equals ".". That check doesn't distinguish input from deletion. When the field holds "0." and the user removes the "0", source is empty (end equals start), temp is ".", and the filter hands back "0." as the replacement for the deleted span. So the text is probably something like "0.." instead of ".", and the leading zero cannot simply be removed.

The fix I want is narrow: only rewrite to "0." when something is actually being inserted, i.e. end > start. I'd rather not restructure the whole decimal-handling branch, since the rest already deals with other cases, and both fields share the same shape, so the same guard goes into both filters, the changeAmount one and the changeHajiri one. A test should pin down that typing "." into an empty field yields "0.", and that deleting the "0" from "0." leaves ".".